The shared callback class `BandwidthEventListener` is named after only one of its roles. It also applies window insets, logs Firestore failures and handles task completion across several screens. Readers keep assuming it only deals with bandwidth. It should be renamed to reflect what it actually does, with behaviour unchanged.

The class implements OnApplyWindowInsetsListener, OnFailureListener, OnCompleteListener<Any?> and BandwidthMeter.EventListener, and an integer `kind` selects per-screen behaviour. Its name only reflects the last interface. In this file, UpdateClickListener's index 0 branch attaches it as the failure listener for the "gamma"/"fix" read. Elsewhere it serves as the insets listener in SplashActivity and UpdateActivity and as a complete/failure listener in UpdateCheckListener. I'm renaming it to InsetsAndLogListener because that covers the insets work and the failure logging most callers rely on. Splitting it into separate classes would need the `kind` dispatch untangled first, and I don't want to risk that here.

The rename is purely mechanical. Every `kind` value stays the same (21 here), and so does the constructor signature. Every import and call site across the features has to move with it, including the `as OnCompleteListener` casts and a comment in ProfileMenuClickListener that says "bandwidth listener". A compile of the whole project is the real check. A test should confirm that each `kind` still reaches the same branch.